The sound-prompt splash screen passes bare integers (17 and 20) as the text anchors to drawString. A reader has to know the MIDP constant values to tell where each label sits. The anchors should be written as readable named values, with identical rendering, to match the rest of the codebase.

SplashScreen's paint routine clears the screen to black and draws three strings in white: the "是否开启声音？" question and the "是" and "否" soft-key labels. The question uses anchor 17 and the labels use 20. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). So the question is centred horizontally on screenWidth >> 1 with its top at the given y, and the labels are placed by their top-left corner. The "否" x coordinate is already computed from font.stringWidth, which only makes sense with a left anchor.

I'll swap in Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. These evaluate to exactly the same ints, so coordinates and output stay the same, and nothing else in the method needs to change. Graphics is probably already imported because paint takes it, but I'll check. The same cleanup is happening in the other drawing code, so this keeps the style consistent. A screenshot comparison of the prompt before and after should match pixel for pixel.